The TV channel screen can wait forever. When the network request fails at the transport level, the view gets no callback at all. When the server returns an empty "data" array, the view is also never told. In both cases the loading state never ends. Every fetch should end with a callback to the view: a failure with the network layer's error code and message, or the (possibly empty) list.

Today, the TV presenter's request callback has an empty onFailure, so a timeout or a connection error goes nowhere. On success, the "data" array is parsed with Gson into a list and passed to insertTvChannelsToLocalDB. That method returns early on a null or empty list, before it clears the table and before it reaches the view. So an empty response leaves the old rows in place and never calls the view either. For a view waiting on a callback, both paths look like a request that never finishes.

For failures, I'll build an AppError from the errorType and errorMessage the network layer hands over and pass it to onTvChannelsFetchFailed. That way the view sees the transport's own code and message instead of one generic error. For the empty case, I'll keep the early return so stored channels aren't wiped by an empty or null response, but call onTvChannelsFetched with that same list first. That means the view can now get null, which view implementations probably need to handle. It needs a look. Both calls are guarded on the view being non-null.

The radio, ads and paper presenters have the same empty onFailure and are getting the same treatment, so the behaviour is consistent across screens. The comments next to the parsing need updating too. Tests should pin down three things: a transport failure reaches the view with the exact code and message; an empty or null list calls onTvChannelsFetched and leaves the stored rows untouched; a non-empty list still replaces the table.